In the copy-recipient picker opened from the weekly job record write screen, the first department starts out expanded. There is no test showing that a first tap on that department header folds it, rather than doing nothing or re-expanding it. The behaviour should be pinned down so it cannot regress.

The test class already drives the job record flow. It opens the logs, taps add, picks the weekly record button in the dialog, and lands on JobRecordWriteActivity. From there, tapping rlay_copy_reader opens MultiSelectContactsActivity, which shows departments in an ExpandableListView. The adapter is probably filled after a network load, so the test has to wait with Net.until until getExpandableListAdapter is non-null before it asserts anything.

The behaviour worth pinning is that group 0 is already expanded when the picker opens. A single tap on its tv_depart_name must then collapse it. Any state tracking that assumes groups start folded would make that first tap a no-op, or would expand the group again. I assert isGroupExpanded(0) both before and after the tap. Touching the name view with the existing touch helper, rather than calling performItemClick, exercises the real header click path. The before-check keeps the test honest: if the initial expansion ever goes away, it fails with a clear reason instead of passing by accident.